The Toolbar class has built up many duplicate names for the same action. addItem, addButton, addToolItem, addImageButton, addIconButton, addStatusItem and others forward to the same few methods, and there are several names each for dropdowns, toggles, refresh and save buttons, controls and spacers. Callers pick whichever name they like, so toolbar code reads inconsistently and the class is harder to maintain. The aliases are being removed so that each action has one canonical name. ComparePanel still calls some of the old names and has to move to the remaining ones without any change in what its toolbars look like or do.

ComparePanel builds two toolbars. The main one in buildToolbar has a refresh action, a "Compare By" item, value and key searches, an options menu, a save button and a trailing spacer. The source toolbar holds labelled source and target connection pickers, a swap item, a "Build Soql" dropdown, a Compare button and a trailing spacer. Several of these calls use aliases that are going away. addItem with four arguments only forwarded to addTextItem, so the "Compare By" and swap items turn into direct addTextItem calls with the same image, text, tooltip and runnable.

The other renames follow the mapping the other callers use. setRefreshAction becomes addRefreshAction, addSaveButton becomes addSaveItem, addControl becomes addControlItem, and addDropdown becomes addMenuItem. addSpacer becomes addLabel with the same empty text and width (500 for the main toolbar, 1000 for the source toolbar). This file already calls addLabel for "Source:" and "Target:", so that name is known to exist. I probably should check that addLabel with an empty string takes up the same space the spacer did, or the right-side layout may shift. For addMenuItem I keep the explicit (String) null and (Runnable) null casts, because overloads may still make a bare null ambiguous. SoqlResultToolbar keeps the same casts for the same reason.

I am not adding new shims or keeping deprecated forwarders. Keeping aliases would undo the whole point of the cleanup. The compiler will flag every caller still on a removed name, so other panels such as MetadataComparePanel and SoqlResultToolbar move at the same time. Their renames (addDropDown, addToggle, addStatusItem, addTitle, addRefreshButton) are outside this file, and I still need to grep the project for any other stragglers.

There is no behaviour change intended, so the check is mainly that everything compiles. A light UI test could confirm that compareByItem is still a non-null ToolItem with the text "Compare By". It could also confirm that the Build Soql menu still offers "From Object" and "From History", and that the refresh, save and swap items still call runFetch, saveChanges and swapConnections.